In the song list's long-press menu, the "go to artist" action builds the artist detail screen but stores it in a variable named for the album detail. The behaviour is correct, but the name misleads anyone reading or debugging the navigation code. The local should be named for what it holds, and runtime behaviour must stay exactly as it is.

In `SongsAdapter`, menu option 7 creates a `DetailArtistFragment` and puts `artistName` and `artistId` from the selected `AudioSong` into a Bundle. It then either adds or replaces the fragment in `R.id.fragment_container`, depending on whether the back stack is empty, and pushes the step onto the back stack as "FRAGMENT_DETAIL_ARTIST". The local holding that fragment is called `detailAlbumFragment`, probably copied from the album branch nearby. It reads as though an album screen is being opened, which is wrong and could lead someone to "fix" the wrong thing.

I'm renaming the local to `detailArtistFragment` and updating every use: the arguments assignment and both the `add` and `replace` calls. It's a local variable, so nothing outside this branch is affected, and no other file needs to change. The Crashlytics log strings, the bundle keys, the container id and the back stack tag all stay the same, so behaviour is unchanged. No new test is really needed. If there is an existing navigation test, it should still confirm that option 7 shows `DetailArtistFragment` with the artist's name and id and adds a "FRAGMENT_DETAIL_ARTIST" back stack entry.